The gallery's image loading is written against an unclear, single-letter set of types and methods (b.b.a.*) rather than the image library's real API. That makes the thumbnail, folder-cover, selected-image and promotion-icon code hard to read and maintain. It should use the library's proper public API with the same visible behaviour.

Today ThumbnailLoadListener implements an oddly named interface, b.b.a.s.e_2, through a single method `a`. That method hides the holder's loadingImage (setVisibility(8), meaning GONE) and returns false. There is no failure callback at all. Because the adapters reach into fields like `H`, `G` and `M` and call one-letter methods, nobody can tell what a request does. I'll make the listener implement Glide's RequestListener<Drawable>. onResourceReady keeps the old behaviour: hide the spinner and return false so Glide still sets the image. onLoadFailed is now required, so it returns false and leaves the indicator showing. That matches the old behaviour, where only the success path touched the view.

The callers change together with the listener. ImageGridAdapter, FolderAdapter, SelectedImagesAdapter and LaunchScreen move to Glide.with/load/centerCrop/thumbnail/placeholder/listener/into. In ImageGridAdapter the old code cleared `H` by hand before adding the listener. I'm treating that as a plain listener(...) call, which replaces earlier listeners, and I still need to confirm that it does. Tests should check what model each view ends up showing once loading is over, and that the spinner hides on success and stays on failure.